The fragments in the app still cast every findViewById result to a concrete view type. Newer SDKs make findViewById generic, and lint flags these casts as redundant. The cleanup should drop them across the fragments, starting with PaymentCardsAddFragment's back button and web view, and leave behaviour exactly as it is.

In onCreateView, PaymentCardsAddFragment inflates its layout and then assigns imgBack and web with explicit (ImageView) and (WebView) casts on rootView.findViewById. findViewById has a generic return type that is inferred from the assignment target (it returned plain View before API 26). That makes the casts redundant noise. Because the target fields are already typed, I can drop the casts and the compiler infers the same types. A runtime type mismatch would probably still surface as a ClassCastException at the assignment rather than at the explicit cast, so behaviour is effectively unchanged.

The same pattern is in many other fragments, including PayCheckoutFragment, OrderFragment, MoreInfoFragment and the list adapters' bindData rows. It makes sense to sweep them all together instead of only this file. I should check that compileSdkVersion is high enough for the generic signature, or the build breaks. No new test is really needed. The build compiling and the screens still inflating, with the back button and web view wired, is what matters.